The test helpers can only wait on an outcome's completion flag, so a screen-level test can't wait for an activity's async work, such as the country field filling in or the screen finishing after login. Tests need a general way to pump the main looper until a condition holds.

Right now Outcome.await() has its own loop. It runs until done is set or 15000 ms have passed, idling the Robolectric main looper and sleeping 5 ms on each pass, then asserts "no result from the kit". The kit's requests run on their own threads and post back to the main looper, so this polling is needed. But it is tied to the done field. A LoginActivity test needs to wait for the country TextView to fill in and then for activity.isFinishing(), and neither of those is an Outcome.

I'll lift the loop into a public static waitFor that takes a BooleanSupplier and asserts the condition once more after the loop ends. Then await() becomes a call to waitFor with done. This keeps one polling path instead of copying it into each test. One thing changes in behaviour: the failure message becomes the generic "condition not reached", and the final check re-reads the condition just as the old one re-read done. The new test drives manual login through the UI and pins down that the screen finishes, isLogin() is true, and the result code extra is 0.